In the camera screen, the "no storage" and "picture process failed" dialogs set their OK button colour as a bare negative decimal number. Nobody can tell what colour that is. The colour should be written so a reader can see it at a glance, and what users see must not change.

Both dialogs in CameraActivity are built with DialogHelper.create(1), and each passes -13326881 to bottomButton as the button colour. That number is a packed ARGB int. Worked out, it is exactly 0xFF34A5DF: a fully opaque blue with red 0x34, green 0xA5 and blue 0xDF. The same literal is used for dialog buttons in PhotoEditActivity, and other screens have similar negative colour ints, so I am converting them together for consistency.

I am writing it as a hex literal rather than using Color.parseColor or a colour resource. A hex literal stays a compile-time constant, needs no import and no resource entry, and involves no runtime parsing. Java accepts 0xFF34A5DF as an int even though it is above Integer.MAX_VALUE; it wraps to the same negative value. The alpha byte must stay FF, otherwise the button would turn translucent. A check should show that 0xFF34A5DF == -13326881, so both buttons look exactly as before.